The androidx.work imports in this Java file are out of place. They sit in the middle of the app and kotlin imports instead of next to the other androidx imports, and they are not in alphabetical order. A matching Kotlin test file has the same ordering problem with WorkGenerationalId. The import blocks should be grouped and sorted so they are easy to read and produce clean diffs, with no change in behaviour.

At present the Java file groups its android and androidx.compose and lifecycle imports at the top. The nine androidx.work.impl imports (ExecutionListener, Processor, StartStopToken, WorkManagerImpl, WorkGenerationalId, TimeLimiter, ConstraintListener, ConstraintTracker, CancelWorkRunnable) come later, after app.queue.TaskQueue. Within that group, model.WorkGenerationalId comes before the background and constraints packages, which breaks lexical order. I'll move the whole group up under androidx.lifecycle.Lifecycle and sort it: the top-level impl classes first, then background.greedy, constraints, constraints.trackers, model and utils.

This only reorders imports, so the set of imported names stays the same and nothing compiles differently. I'm not adding or dropping any import. Fixing the other imports in the file would widen the change and make it harder to review, so I'm leaving them. The Kotlin test file has the same misplacement, so I'll move WorkGenerationalId after the constraints imports there to keep both files consistent. No new test is needed. A normal build, plus an import-order lint check if the project has one, is enough.